The frame-state check in GameActivity tests raw hex masks (0x20000, 0x40000) to decide whether menu direct-touch is suppressed and whether a cutscene is active. Nobody can tell what those bits mean, and they can silently drift from the native side's flag layout. The check should use the shared, named definitions.

In the surface loop, GameActivity takes the low 21 bits of frameState. It uses the bottom 16 bits as the menu mask. It tests 0x20000 to mark menus as suppressed and 0x40000 to mark a cutscene when no menu touch is active. Those literals duplicate knowledge that belongs with the native interface. I'm not checking in another file here, so the names must refer to constants that NativeBridge probably already defines. FLAG_LIVE_ROULETTE fits the suppression bit and FLAG_CUTSCENE_ACTIVE fits the cutscene bit.

Before swapping them in, I need to confirm their values are exactly 0x20000 and 0x40000. Otherwise isMenu and isCutscene would change behaviour without anyone noticing. The 0xFFFF menu mask and the 0x1FFFFF truncation stay as they are. The logic is otherwise untouched, so there is nothing new to test beyond checking the constant values. A small unit check that the two flags equal those bit positions would stop the Kotlin and native layouts from drifting apart.